The layout switch in MainAlbumLayoutHelper.getViewRectAndSetIt dispatches on bare numbers 501 through 508. Nobody can tell from those numbers which album layout each case stands for, and they could silently drift out of sync with the type values MainAlbumBean defines. The switch should say which layout each case handles, with no change in behaviour.

Right now getViewRectAndSetIt switches on o.getType() and matches the literals 501 to 508. Each one routes to a rect builder such as getLayoutOldType1Rects or getLayoutOldType3_HHSRects, and anything else falls through to default. The method names hint at the layout, but the numbers don't, and a reader has to trust that 501 really means the first old layout everywhere else. I'll refer to the type constants on MainAlbumBean instead, for example TYPE_OLD_1, TYPE_OLD_2_VV and TYPE_OLD_3_HHS. Their names line up one-to-one with the helper methods, so each case reads as its own label.

For the switch to compile, these have to be compile-time constants, meaning static final ints. Nothing else in this file needs to change, but I still need to check in MainAlbumBean that each constant exists and is a static final int. Each one must hold exactly the value it replaces, 501 through 508, in the same order, so the dispatch does not change. The two-constants-equal case can't happen silently, because a duplicate case label won't compile. A small test should pin down that each constant still routes to the matching rect builder and that unknown types still reach default.